The training screen has the same "is this training currently displayed?" check written twice: once in a helper that only accepts an exercises context, and once inline in the handler for training updates. That duplication makes the logic easy to change in one place and forget in the other. All event handlers should share a single check, with no change in behaviour.

Right now `isShown` takes an `ExercisesContext` and compares its `trainingId` with `mTraining.id`, guarding against a null `mTraining`. The two exercise events, `AddTrainingPartExercisesEvent` and `ReplaceTrainingPartExerciseEvent`, use it. The `UpdateTrainingEvent` handler, though, repeats the same null check and id comparison inline against `event.mTraining.getId()`. It can't call the helper because that handler has no exercises context. What all three handlers really need is only an id, so the helper should take a `String trainingId`. The exercise handlers then pass `exerciseCtx.trainingId` and the update handler passes `event.mTraining.getId()`.

I considered overloading `isShown` for the update event, but that keeps two entry points for one comparison, and a plain id is the smallest common input. Behaviour stays the same. The null guard on `mTraining` is still there, and `equals` is still called on `mTraining.id` with the incoming id as the argument, so a null incoming id still yields false rather than throwing. The helper is private, so no callers outside the fragment need updating. A test should check that each of the three events acts only when the training id matches the displayed one, and does nothing when `mTraining` is null.